The search fragments have a method called HideHomeButton that actually does the opposite: it enables the action bar's Up/home button. The misleading name, along with a few vague local names elsewhere, makes the code hard to read. The naming should say what the code really does. Behaviour must not change.

In AtoZSearchFragment, onCreateView calls HideHomeButton. That method enables the home button, turns on display-home-as-up, and turns on show-home on the support action bar. So it shows the Up arrow. SearchFragment has the same misnamed method and even carries a "Despite its name" comment to explain it. I'm renaming it to ShowHomeButton in both fragments and updating each call site. I prefer the rename over keeping the old name and adding more comments, because a correct name makes the excuse unnecessary. The SearchFragment comment that calls the name misleading probably needs trimming too. Before renaming, I need to check whether any other code calls HideHomeButton, since the method is public.

In onCreateOptionsMenu the search item variable is called mnu_theme. I'll rename it to searchItem because it holds R.id.action_search. Along the same lines, the activities reuse tabFragment for detail fragments, so those become detailFragment. I'll also remove a stray getSupportFragmentManager() call whose result is never used. None of this should change behaviour. A test only needs to confirm that the Up arrow still appears and that the SearchView still gets its query listener.